The forgot-password screen accepts a new password without checking that it matches the confirmation field, so a typo can lock the user out. On network failures it also leaves the progress dialog spinning with no message. A pending delayed callback can outlive the screen. Mismatched passwords should be rejected with a clear message, and failures should be reported to the user.

Right now the submit path only rejects a password that is null or shorter than 6 characters. It never compares it with edit_pwd_2, so the confirmation field does nothing. I'll add an equality check right after the length check and show acc_pwd_not_same, returning early before any request is sent. There are two onFailure handlers; the first only logs and the second is empty. The one that shows progressDialog leaves it on screen forever, so it should dismiss the dialog and toast access_fail. The later one, in the login-after-reset flow, should call showLoginFail(), which the success path probably already uses for its error case. That reuses existing handling and avoids copying it. The handler/runnable pair, probably a countdown, keeps posting after the activity is gone. Removing the callbacks in onDestroy stops that.

The tests need edit_pwd_2 filled in wherever they submit. They should also check that a mismatched confirmation produces the acc_pwd_not_same toast and blocks the reset. Then they should check that once the confirmation is corrected the reset succeeds and the stored password hash matches.